The binding classes pass raw numeric resource IDs for the root binding tag and for the progress-dependent root background. These constants are unreadable, and they break silently whenever resource IDs are renumbered. They should refer to the named resources instead, so the code stays correct across builds and is easier to maintain.

In SurveySuccessBinding2 the constructor stores the binding on the root view with a hard-coded integer key (2131362628). The dirty-flag block picks the root background with two literal drawable IDs, 2131234729 or 2131234730, depending on viewModelProgressAboveThreshold. These integers are fixed when the generated R class is built. If resources are added or reordered, they can silently point at a different drawable or tag. Nothing ties them to a name a reader can check.

I'll replace them with R.id.dataBinding, R.drawable.root_background and R.drawable.root_background_0faa. The other binding classes get the same substitution, so the tag key stays the same everywhere. The condition and the INVISIBLE/VISIBLE choice stay as they are. I still need to check that R is resolved in this file, since other files need an added import of com.priteno.R. A test should check that the right drawable is used on each side of the threshold, and that DataBindingUtil can find the binding from the root view.